CheckedComponentLambda and its sibling recomposition lambdas use opaque interface types for their callbacks and call entry point. Because of that, they cannot be used or passed as ordinary Kotlin function values. They should present the standard Kotlin function types, with the usual invoke method, so callers and readers can work with them directly.

Right now CheckedComponentLambda implements m8.p_2, takes its click handler as m8.a_2, and exposes its two-argument entry point as y(composer, changed). That entry point calls ButtonRowsKt.RadioButtonRow(checked, label, onClick, composer, V0.b(changedFlags | 1)). The names p_2, a_2 and y say nothing about what they are. By arity and use they are probably a two-argument function, a no-argument function, and its call method. Replacing them with kotlin.jvm.functions.Function2, Function0 and invoke makes the class a real Kotlin lambda. It could instead keep the odd interfaces and add adapters, but that would leave two parallel types in use. I'd rather switch the types outright.

The body stays the same. The constructor keeps its unusual parameter order (flags, label, checked, onClick), and the incoming changed value is still ignored. The same swap is needed in ComponentFlagsLambda, ComponentPairLambda, IconTextButtonLambda, IconTextLambda, RichTooltipContentLambda and the others. That includes composable-slot fields such as leadingContent. RadioButtonRow and the other callees must accept Function0 for onClick, and any code that calls y needs a look. A test should invoke the lambda and assert that RadioButtonRow receives the same checked, label and onClick, with the flags' lowest bit set.